The older MAX banner load pieces (AdLoadFailLog and DelayedSdkInit) still reach the MAX banner loader as AdLoadWorker, through createAd and loadAd, and those names no longer resolve. They should work again on the current loader, so these paths build and run without being rewritten. This is especially needed for the delayed load, which already waits for AppLovin's init itself.

AdLoadManager is the MAX banner loader. It already carries one older name, MaxAdapter2, through a typealias. Its showDelayedAd override is the normal entry point. Going by how the delayed path is described, that override probably waits for AppLovin's init before loading. DelayedSdkInit runs its own wait first and then wants only the plain load. If it called the override, it would probably wait a second time. So loadAd has to go to super.showDelayedAd directly and skip the override. createAd is only a new name for createLoadedBanner with the same index, MaxAdView and unit.

I could instead rename the class or edit every old caller. But a typealias plus two thin delegating members matches how MaxAdapter2 is already handled, and keeps a single loader class. The other controllers are getting the same kind of old-name members. A test should check two things: that loadAd starts the load without waiting on AppLovin's init, and that createAd returns what createLoadedBanner would.